SpriteAnimator has several bugs. When a sprite file fails to load, its slot in the cache already carries the path, so later requests get a half-loaded sheet and the stream stays open. The frame bounds it computes are wrong. Every sequence takes its size and parts from the current animation and frame, not from each sequence's own frames, and the right edge is taken from the left value. And a frozen animation still uses up its loop count. Bounds should cover every frame of every sequence, failed loads should not be cached, and frozen animations should keep their loops.

In loadFrameSet I set cacheKeys[i] to the path before the stream is opened and loaded. If load throws, the key stays, and the next call with that path finds it and returns the broken SpriteData. The exception path also never closes the stream. I will set the key only after a load succeeds, and I will hoist the DataInputStream out of the try so the catch can close it. The stream may still be null if opening it threw, so that close goes in its own try that ignores any exception. I could clear the slot in the catch instead, but assigning the key late is simpler and leaves nothing to undo.

The bounds loop walks i over partCounts but reads partCounts[aniId] and getPartIndex(aniId, anIndex). So every sequence gets the current animation's frame count, and every entry looks at the same single frame. It should use partCounts[i] and getPartIndex(i, j). For the right edge, the else branch compares k against b[0], the left value, and must use b[1]. A test should build a small sheet and check the per-sequence min/max pairs with more than one frame per sequence, so that it catches both the wrong index and the wrong edge.

In the draw step, remainingLoops drops whenever anIndex and frameTick are both zero. A frozen animator stays on that state, so it would burn its loops on every call. I will add !frozen to that condition.

AnimationPlayer has the same loader and bounds code, so it needs the same fixes, with its pause flag in place of frozen.